On a Honeycomb-style tablet, the home screen manages the GPS from the action bar's menu. The title bar's GPS pause and resume buttons still appear there as well, so the same control shows up twice. The tablet home screen should hide those title bar buttons and leave GPS control to the menu. Phones should keep the title bar buttons as they are.

Today HomeActivity hides the title bar's button 3 only when ApplicationUtils.isGPSEnabled reports the GPS off, and it hides button 2 in that case as well as in the else branch just above. On a tablet with GPS enabled, button 3 therefore stays visible beside the menu_gps_on and menu_gps_off items. I plan to add ApplicationGlobals.sHoneycombTablet to that same condition, so a tablet hides both buttons. I could instead gate the tablet case somewhere separate. Extending the existing GPS-off branch keeps one place that decides whether the buttons show, and the phone path does not change. The MapScreen test still exercises btn_2 and btn_3 from the title bar without a tablet qualifier.

The current tablet test sets sHoneycombTablet by hand after launch. It then builds a detached PopupMenu and calls onPrepareOptionsMenu itself, so it never checks what the real activity shows. I plan to run it under the xlarge-land qualifier and assert that the flag is already set. It should check that btn_2 and btn_3 are GONE with the GPS provider enabled, then pull the real options menu from the shadow activity. The existing checks still apply: menu_gps_on is visible and menu_gps_off is not, and then menu_gps_on is selected. Whether the flag really follows from the xlarge qualifier depends on startup code I still need to look at.